The home screen's new-arrivals slider auto-advances with a timer, and that timer keeps running after the user closes the app. Once the home fragment is destroyed, the slider's timer should stop, so no background work outlives the screen or touches views that no longer exist. A test should confirm that closing the app actually stops the auto-advance.

HomeFragment holds a java.util.Timer in tmrNewArvl that drives the new-arrivals slider. The fragment already has code that calls updateSlider(), but I see no lifecycle callback that shuts the timer down. A Timer runs its own thread until it is cancelled, so after the activity is destroyed the task probably keeps firing against a dead fragment and pager. I'll override onDestroy, call super first, and cancel tmrNewArvl when it is non-null. The null check matters because the timer is likely created only after slider data loads, and an app that closes before that has nothing to cancel. I'm choosing onDestroy over onPause or onStop because the goal is to stop the timer when the app closes. Pausing and resuming the slider on visibility would need restart logic that I don't want to add here.

For the test I'm extending the closed-URL slider case in HomeSliderTest. After the slider becomes visible I grab the shown fragment and drive the controller through pause, stop and destroy. Then I read the private tmrNewArvl field through reflection. A cancelled Timer throws IllegalStateException on schedule, so asserting that throw pins down that the timer was really cancelled, not just left idle. This needs the Fragment, Field, Timer, TimerTask and assertThrows imports.